The transaction that clears cached module data before a module list update runs its Realm queries through calls like `where(Notation.class).b()`. The meaning of these single-letter calls is unclear from the code. That makes this cleanup hard to read and review, and it probably does not build cleanly against the Realm query API's own method names. Each "fetch every row of this type" query should use the query method Realm names for that purpose. The cleanup should still wipe the same model types in the same order, and still delete PDF template files from storage as it does today.

In `execute`, `ListUpdateTransaction` queries `this.realm` for every `PdfFormTemplate` and deletes each template's local file through `manager.storageManager.deleteFileIfExists`. It then bulk-deletes those results. It does the same for `Notation`, `LogicBranch`, `ReturnOption`, `TabBarItem`, `Instruction`, `GroupItemKeyNotation` and `CDWData`, then walks the modules in `list`, clears `Option` rows and finally calls `h()` on the list. Every query ends in `.b()`, and the result is typed as `RealmResults<…>` and iterated. So `.b()` is clearly the "return all matches" terminal, which in Realm's API is `findAll()`.

The fix is to name that call `findAll()` wherever it appears. I'm limiting this pass to query construction: `findAll()` here, and in other files `findFirst()` for `.c()` and `equalTo(field, value)` for `.a(field, value)`. The remaining calls are `.d()` on results, `.h()` on the list and `.g()` on `getPdfForms()` in `TransactionManager`. Their intent is also unclear and needs its own look. Guessing at them in the same pass would mix a mechanical rename with judgement calls, so I'm leaving them untouched for now. I'm also keeping the existing use of `this.realm` rather than the `realm` parameter, so that behaviour stays exactly as it is.

This same block exists almost line for line in `RealmManager.deleteModules`, so it has to change in step with this file. That also applies to the `findAll`/`findFirst`/`equalTo` uses in `RealmManager`, `TransactionManager`, `UploadTransactionWriteTransaction` and `UploadService`, plus any further call sites a project-wide search turns up. As far as I know, `findAll()` returns an empty result rather than null. That leaves the existing null guard on `pdfFormTemplates` redundant but harmless, so I'm keeping it as is.

A test should seed a Realm with rows of each cleared type and a `PdfFormTemplate` pointing at a real temporary file. It should then run the transaction with a small module list and assert three things: every cleared type has zero rows, the template file is gone from storage, and templates with a null local path are skipped without error. Running the same check against `deleteModules` would keep the two copies from drifting apart.